Clicking "HUD" in the in-game pause menu opens a standalone HUD editor screen that has no link back to the pause menu. It should open the HUD tab of the click GUI instead, so the HUD is edited in one place, and pressing Escape should return the player to the pause menu.

In NitroPauseScreen the HUD button's callback calls field_22787.method_1507 with a new HudEditorScreen(). That screen gets no parent, so it is probably separate from the click GUI and has no way to return to the pause menu. The MODS button already reaches ClickGuiScreen, and the HUD editor belongs there as a tab. The fix is to build a ClickGuiScreen with `this` as parent and ClickGuiTab.HUD as the starting tab. That needs the ClickGuiTab import. It also assumes the constructor takes a parent and a tab, which I still need to confirm.

I still need to check whether HudEditorScreen is used anywhere else in this file before dropping its import. The test should press ESC in a world to get NitroPauseScreen, then click "HUD". It should assert that the current screen is a ClickGuiScreen and that HudEditorState.active is true. Finally, it should press ESC and assert the screen is NitroPauseScreen again.